Every Robolectric UI test class carries its own private copies of the looper-idling and wait-until-condition helpers, plus the same two lines that start the fake news server and point the app at it. The copies have drifted apart. In some, "idle" advances the clock by 100 ms; in SubscribeTest it only runs what is already due. Retry counts and sleep intervals also differ. A reader can no longer tell what a wait means in a given test, and fixing a flaky wait means editing several files. The tests should share one set of helpers with clearly named meanings.

Right now NewsTabTest defines its own private idle(), which calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. It also defines waitFor(BooleanSupplier), which loops up to 100 times, calling that idle and then sleeping 20 ms, and asserts the condition at the end. setUp starts the server with API.setBaseHost(NewsServer.start()). NewsDetailTest has nearly the same copy. SubscribeTest's idle() calls plain idle() on the looper, so the clock does not move, and its waitFor allows 300 rounds of 10 ms. StartFlowTest keeps the server in @BeforeClass/@AfterClass instead. The name "idle" means two different things depending on which file I'm in, and that inconsistency is the real problem.

I'm moving all of this into one shared helper class in the same package. idle() keeps the stricter meaning: run what is due without advancing the clock, which is what SubscribeTest relies on after dispatching touch events. idleFor(ms) advances the clock explicitly. waitFor polls with idleFor(10) and a 10 ms sleep, up to 500 rounds, then asserts. That is about 5 s at most, which the helper's doc comment says. startServer() starts NewsServer, sets the base host, and returns the base so NewsDetailTest can keep its mBase. For StartFlowTest, a small abstract WithServer base class holds the class-level @BeforeClass/@AfterClass pair, so it can extend that instead of repeating the annotations.

I considered unifying on the 100 ms idle under the name idle(), since most callers use it. But that would quietly change SubscribeTest, and a call that hides a clock jump is exactly what makes these tests hard to read. So in NewsTabTest every former idle() call becomes idleFor(100). That includes the one inside page(), the ones around the channel editor, and the ones after scrollToPosition. The behaviour stays the same, and the amount of time now appears at the call site. Every waitFor call keeps its name and only picks up the shared version through a static import.

The edge case is waitFor's budget. The old NewsTabTest loop advanced the virtual clock by 100 ms per round, up to 100 rounds. The shared one advances 10 ms per round, up to 500. So the maximum virtual time drops while the wall-clock patience goes up. A condition that depends on a delayed handler far in the future would probably now time out. The conditions here are footer counts and data sizes after network loads, which depend mostly on real server threads, so finer polling should suit them better. Still, I want to run the footer and load-more tests to confirm nothing needed the larger clock jumps.

Other things have to change alongside. In each test file, the static imports replace the private methods. The now-unused imports of Looper, Duration, BooleanSupplier and API go, and in StartFlowTest the BeforeClass/AfterClass imports go too. assertTrue stays imported where the test bodies still use it. NewsDetailTest's teardown loop, which drains pending server calls, switches to idleFor(100) so it keeps advancing the clock. SubscribeTest keeps its bare idle() after the touch events and uses idleFor(100) where it used the explicit Duration. The other changed files still need a look to make sure none of them keeps a private copy.

No new test is needed, since this is test infrastructure. What the existing suites must still pin down is unchanged: 12 items and the "no more" footer in NewsTab, 13 items after load-more, 7 pager pages after the channel edit, and Subscribe's four Daily Courier items newest first. If these pass with the shared helpers, the consolidation preserved behaviour.